Saving a layout in the split-layout screen fails silently: the progress dialog closes, the ad appears, and the user is never told that no image was written. Even a successful save only asks the media scanner to look at the Grouper folder, not at the new picture, so the gallery may not show it. Picking a photo the media store has no file for can crash the screen instead of leaving the frame empty. Loading a photo into a frame also leaves its copy streams open. The screen should tell the user when saving fails, get a saved picture indexed, and cope with picks it cannot resolve.

Today the Saver's doInBackground does everything. It enables the frame layout's drawing cache, builds it, grabs the bitmap, creates the Grouper folder, writes the bitmap with ImageUtils.saveBitmapToFile, disables the cache, recycles the bitmap and broadcasts a scan. All of it sits in a try whose catch is empty. It always returns null, so onPostExecute cannot tell success from failure. It dismisses the dialog and shows the interstitial either way. On KitKat and later the scan intent points at the folder, not at the file that was just written.

Two things are wrong here beyond the silence. The drawing-cache calls touch the view from a background thread. They belong on the UI thread. And because the scan has no file to name, the new picture may not be indexed. I'll move the capture into onPreExecute and keep the bitmap in a field, localBitmap. Then doInBackground only does file work. Disabling the cache and recycling the bitmap move to onPostExecute, which also runs on the UI thread and runs whether or not the write worked, so cleanup no longer gets skipped when an exception jumps past it. I'll guard the recycle against a null bitmap. For the result, the AsyncTask already returns an Integer. The catch will return -1 and success keeps returning null. A non-null result in onPostExecute shows a Toast reading "Image not saved". That is simpler than changing the task's type parameters. To scan the right thing, saveBitmapToFile has to hand back the File it wrote. It lives in ImageUtils, so its signature changes there, and that needs checking against every caller. It also has to throw, or at least not return quietly, when it cannot write, or the catch never fires. I'll confirm that when I change it. FreeGridActivity has the same Saver shape and should get the same treatment.

The getPath helper calls getColumnIndexOrThrow and moveToFirst without looking at either result. A null cursor throws a NullPointerException. A missing column throws. An empty cursor leads to getString on an invalid row. I'll return null for each of those cases and document it. What the caller does with a null path still needs a look. The intent is that the frame simply stays empty. MainScreenActivity has its own getPath with the same weakness, so it gets the same treatment.

In the bitmap loader, the input stream and the FileOutputStream are never closed after Utils.CopyStream. I'll close both before decoding. Close throws IOException, so the catch widens from FileNotFoundException to IOException, and that import replaces the old one. It is not a finally block, so a throwing copy can still leave them open. That is acceptable for now, but worth noting.

One edge case matters for testing. The folder code calls mkdir and ignores the outcome. If a plain file named Grouper already sits in external storage, the folder cannot be created and the write should fail. That gives a reliable way to force the failure path without mocking storage.

The tests should cover both halves. For saving, create a file where the Grouper folder should be, click save, run the tasks, and assert that the latest toast reads "Image not saved". Then delete that file and check that a normal save still writes into the folder and the scan targets the file. For picking, deliver a content Uri that the media store has no row for, run the tasks, and assert the touched ImageView has no drawable. After that, a real pick still shows the photo.